Two ring-related behaviours have no automated checks. The first is that when an app the user has chosen for alerts posts a notification, the phone forwards it to the bound ring so the ring vibrates. The second is that the button on the SOS setup screen (`SosSetAc`) opens the phone's own settings so the user can set up emergency contacts there. Both are easy to break without anyone noticing. I want tests that pin down these two behaviours alongside the existing care-job tests, so a regression shows up in the test run and not on a user's wrist.

The test class already has what I need for ring-facing checks. `bindRing()` connects a fake ring, `ring.received` collects the byte packets sent to it, and `waitUntil` polls for asynchronous results. The existing tests use these for reminders and alarms. Nothing yet drives the notification-listener path in `AppNotifyService`, and nothing touches `SosSetAc`. Both are real user paths, so I want coverage for them here rather than in a separate class. That way I reuse the same Robolectric setup and the fake ring.

For the notification case, I don't want to rely on the framework delivering a posted notification to a listener, which Robolectric doesn't do in a useful way. Instead I create the service with `Robolectric.buildService(AppNotifyService::class.java).create()` and call `onNotificationPosted` myself, passing a hand-built `StatusBarNotification` for a package such as "com.chat". First the app has to be marked as chosen. I store an `fmmAppBean` with that `appId` and `allowNotity = true` through `SinwoAppBeanDaoUtilsin.addOrDelAppBean`. The name suggests it may toggle: if a bean for the same app already exists, it might delete it instead. So I should check that the store is empty at the start of each test. The notification is built with a channel id, which needs an API level with channels. The test's SDK configuration probably allows that, but it is worth confirming.

Forwarding to the ring is probably asynchronous, so I wait until some received packet has more than two bytes and starts with 0x16 then 0x10, which I treat as the vibrate command. Then I assert the same condition, so a timeout fails clearly. Matching only the leading bytes keeps the test independent of whatever payload follows, such as the app name or title.

For the SOS screen, I set up `SosSetAc` with `buildActivity(...).setup()`, click `binding.toSet`, and check that the next started activity's action is `Settings.ACTION_SETTINGS` using `shadowOf(ac)`. This needs `binding` to be reachable from the test, which still needs a look. It also assumes the click starts the intent directly rather than through a dialog.

No production code should need to change. These tests describe current intended behaviour. If either fails, that points to a real defect to fix separately.